In the game toast dialog's show and hide helpers, bailing out because the FragmentManager is already destroyed is logged through an unclearly named LogUtils method. The log call should clearly be error-level, so that this skipped dialog operation shows up where failures are looked for.

Right now both the companion `show` path and `hide(activity)` check `fm.isDestroyed`, log "FragmentManager has been destroyed" through `LogUtils.o`, and return. From the name alone I can't tell what level `o` logs at. The same opaque calls appear across the codebase: `LogUtils.o` and `LogUtils.l` in the recharge dialog and release callbacks, `ToastUtils.W`, and `q` and `y0` where EventBus and Rx are used. I'm moving all of them to the readable names `e`, `d`, `showShort`, `post` and `subscribeOn`.

Here the destroyed-manager path is a skipped operation, so `LogUtils.e` fits, and it matches how the other failure branches such as `addOrder` `onError` are being written. The early return and the message text stay as they are. Only the logging call changes. I still need to confirm that LogUtils really exposes `e` and `d` with a single-string signature. A build compiling is the main check. A test could also call `hide` on a destroyed activity and assert that it returns without touching the fragment.